On the health store list screen, tapping the search key on the soft keyboard often does nothing, because many keyboards deliver that action without a key event. Searching should work from the keyboard search key. Separately, when the store list request fails, or returns an empty or non-success response, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only runs the search when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is dropped. I'll always let IME_ACTION_SEARCH through and keep the non-null event requirement only for IME_NULL. IME_NULL probably comes from a hardware Enter key, which sends both down and up events. Keeping that condition stops it from firing in situations the current code already ignores. A test should check that a search action with a null event sets keyWord from the field and resets pageIndex to 1.

In onResponse, a response whose code is not "1" touches the refresh layout in no way that I can see, so a running refresh or load-more keeps spinning. gson.fromJson can also return null for an empty body, and then response.getCode() throws. onError is empty, so network failures leave both the spinner and the search button stuck.

I'll add a small helper for the failure path. On page 1 it finishes the refresh. On a later page it decrements pageIndex, undoing the increment I expect the load-more listener made before requesting, and then finishes the load-more. This is worth checking in RefreshListener. I'll call it from the else branch, which now also covers a null response, and from onError. onError also calls stopSearch, which the success path already runs whatever the code is. Tests should check that a failed page-2 load returns pageIndex to 1 and stops the load-more, and that a failed page-1 load stops refreshing.